Our fragment factory methods are named `newInterface`. This is true of GenderListFragment, SearchFragment and PhotoImageFragment. Each one builds and returns a configured fragment instance. It does not return an interface, so the name misleads anyone reading the callers, including the home screen tabs. It also breaks the usual Android convention. Please rename these factories to the conventional `newInstance` across the project. The fragments must be built exactly as they are today.

The home fragment builds its tab pages through `GenderListFragment.newInterface`. That factory takes a gender, five integer filters (verified, news, careerId, cityId, isVip), a nickname, and the stored longitude and latitude. The first tab set uses gender 1. One of its two pages sets isVip to 1. The second set uses gender 2, with pages for all, news=1 and verified=1. The factory only constructs a fragment and copies the arguments into it. The name `newInterface` describes none of that. It is simply a misnomer. The standard Android idiom is `newInstance`, so I'm renaming the method rather than inventing something more descriptive. Keeping the signatures and argument order identical means every call site changes only by name.

The same misnomer exists on SearchFragment and PhotoImageFragment, so I'll rename all three together for consistency. That means updating every caller too. Those are the two home tab blocks, SearchFragment's own search() call, FragmentNavigator.showSearchFragment, UserInfoDetailFragment, and both places in UserFragment that open PhotoImageFragment. Since this is a plain static-method rename, the compiler will flag any caller I miss. I should still grep for `newInterface`, because reflective or string-based lookups elsewhere would not be flagged by the compiler. Behavior must not change. A reasonable check is that the home tabs still receive the same filter values. Search should still pass the nickname through, and the photo viewer should keep its canDelete flag.